When an on-disconnect set-with-priority write is queued with a numeric priority, the priority is dropped and the node ends up with no priority. Immediate writes keep numeric priorities. On-disconnect writes should do the same, so that a numeric priority like 3 is stored when the client disconnects.

In the on-disconnect set-with-priority branch, the handler reads `databaseReferenceRequest4.priority` and keeps it only when it is a String. Everything else becomes null before it goes to `ExceptionMapper.priorityNode`. The comment there states the behaviour outright: numbers are discarded, unlike in immediate writes. A numeric priority is therefore lost without any error. The fix is to keep Number as well as String and still send every other type to null. I'm leaving the null fallback in place so unsupported types keep meaning "no priority". I don't want to pass the raw value through unchecked. I'll also rewrite the comment to match.

The channel test needs to change. For "status/alan" it currently expects the stored priority to be null, and it should now expect 3L. The string case for "status/bob" should still read "p". There is a separate fix in `TaskCompleteListener` for a null task result. It comes with its own test: a null result should give an empty map and not fail on the `.error` access.